Every fragment that goes through RequestUtils tags its calls with bare numbers. The login request, for example, is sent as request 3 with method 2, and its callbacks switch on 3. Nothing ties the id passed at the call site to the case label in the callbacks. A typo or a renumbering means the reply is silently dropped. The ids and methods should be readable and defined once, so a call and its handlers cannot drift apart.

Right now LoginFragment builds its RequestUtils with request id 3 and method 2. Then onRequestCompleteListener and onRequestFailListener both switch on whichRequest with a literal case 3. A comment warns that the three places must stay in sync. The other fragments follow the same pattern. Order pay info uses 60, the searches use 90, 92 and 93, auction end uses 39, and seller orders use 64. Some of them have the same kind of warning comment, but WaitPayOrderDetailFragment and TradeOrderFragment have none at the call site. The cause is that the id is only a number that happens to be repeated, not a shared name.

I'll refer to named constants in UrlAddress, through its nested Api and RequestMethod, and import those here and in each sibling fragment. I won't add per-fragment constants, because one central table avoids clashes between fragments. Because the case labels must be compile-time constants, the Api values have to be static final ints. The values must not change: Api.API_LOGIN needs to stay 3, and RequestMethod.POST needs to stay whatever RequestUtils currently treats 2 as. I still need to check that in RequestUtils. The behaviour should be identical, including the fail toast. A test should pin down that a login success reaches handleLoginBack, and that a login failure shows strMsg as a centered toast. The stale comment naming id 3 should probably be updated too.